In the question list adapter, the method that binds a question row is hard to read and review. Local variables carry meaningless names: the question's map is `mHashMap`, both the job entry and the poster's user map are `mHashMap2`, the sex icon is `mImageView`, a flag for wide images is just `f`, and a string is called `ProjectTrim`. A reader has to trace every use to know what each holds, and reusing `mHashMap2` for two unrelated things invites mistakes. Please give these locals names that say what they hold, without changing how any row is displayed.

The row-binding code in `QuestionListAdapter` takes `data.get(position)` and reads nearly everything from it. That includes essence, point and gold for the title badge, status with limitTime and creatTime for the countdown, patternId for the speaker icon, jobName and jobId, company, answer_count, questionContent, images and nickName. All of it goes through a local called `mHashMap`. Then `mHashMap2` turns up twice in unrelated roles. First it is the loop variable over `App.app.getSetting().getJob()`, matched on "id" and used for "color". Later it is the nested user map taken from `mHashMap.get("nickName")`, which holds nickName, sex and images. The image loop has a boolean `f` that turns true when the scaled width `sw` goes over `200 * Handler_System.getHeightRoate()`. It picks between CENTER_CROP and FIT_XY and between fixed and computed sizes in `Handler_Ui.imageRLViewReset`.

Nothing is broken at runtime. The problem is that these names hide intent. Someone reading the job loop or the nickname block can't tell from `mHashMap2` which map they are in. `f` says nothing about being "too wide, so crop". That makes later edits riskier than they need to be.

I'll rename by meaning. `mHashMap` becomes `question`. The job loop variable becomes `job`, the user map becomes `user`, the sex ImageView becomes `sexView`, `f` becomes `isBig`, and `ProjectTrim` becomes `project`. The `project` name doesn't collide with anything nearby, and `companyMap` stays as it is. I considered bigger cleanups the code hints at. One is pulling `question.get("patternId").toString()` into a single local or a switch. Another is merging the three nearly identical image branches, or reading status once instead of calling `Integer.valueOf` twice. I'm leaving those alone on purpose. This change should be purely mechanical so that it can be reviewed at a glance and carries no behavioural risk. Restructuring can come separately.

The edge cases are about scope and shadowing, not logic. `job` and `user` live in separate blocks, so splitting the old shared name creates no conflict. I need to make sure `question`, `user`, `job`, `isBig` and `sexView` don't shadow a field or another local in this method or in `CommonAdapter`. I should look at the class fields before settling the names. Every read has to be renamed, including the multi-line expressions where `.get("company")` and `.get("nickName")` sit on the next line after the cast, and the three `imageRLViewReset` calls that use `isBig` twice each. Any occurrence I miss will fail to compile, which is a useful guard. There are also local names like `creat_time`, `limitTime` and `creatTime` that I'm not touching. String keys such as "creatTime" have to stay exactly as they are, because they are data keys, not identifiers.

Nothing outside this method needs to change. The renamed items are all method-local, and the method signature and the adapter's public surface stay the same.

For verification, a row-binding test should pin the output for representative inputs. Cases to cover: an essence question, which shows the red title icon, and one with point or gold above 50, which shows the yellow icon. Each status value should be checked for the countdown, finish and else branches. Each patternId from 0 to 3 should be checked, along with a company with an empty trimmed project and one without a company. A user with each sex value, and images both wider and narrower than the threshold, covering the scale type and reset sizes. Matching the previous visibility, resources and text for each case confirms that the rename left behaviour unchanged.